The mediation layer identifies ad types, callback events and network names with string literals and raw integers typed out separately in each place. These include "banner", "interstitial", "adLoded", "Ad Network Name" and 0 through 3. R1AdServer, R1AdProxy and the adapters all have to agree on these spellings. One typo, or a misspelling like "adNotSupoorted" drifting between files, would quietly break matching. We want every part of the mediation code to name these values from one shared definition, so that the sides cannot disagree and new adapters are easier to write.

In R1AdServer's setup, after the engage adapter is registered under ADAPTER_ENGAGE and added to adOrderList, I call R1RuleArbitrater.getInstance().initWithRules four times. The calls pass the literals "banner", "interstitial", "offerwall" and "video", each with RULE_WATERFALL. R1AdProxy.getAdNetworkString maps integer ad types back to those same strings, and the arbitrater's lookups probably depend on the keys matching exactly. So this file and the proxy hold two copies of the same vocabulary, and nothing checks that they agree.

R1AdProxy already implements R1MediationCallback, and that interface is the natural home for the shared ad-type integers, type strings and callback names. In this file I import R1MediationCallback and pass AD_STR_BANNER, AD_STR_INTERSTITIAL, AD_STR_OFFERWALL and AD_STR_VIDEO to initWithRules. I considered adding an enum, but it would change the int and String signatures of notifyAdProxy, initWithRules and the adapters. Interface constants keep every call site source-compatible.

The constants' values must equal the old literals exactly, including the existing "adLoded" and "adNotSupoorted" spellings. Otherwise adapters that still send literals would stop matching. The rest of the change follows the same pattern. R1AdProxy's switches and callback comparisons use the constants. MopubAdapter names itself with R1AdServer.ADAPTER_MOPUB under R1MediationBaseAdapter.AD_NETWORK_NAME. R1EngageAdapter compares order entries against ADAPTER_ENGAGE. A test should check that each AD_STR_* equals its old literal, and that getAdNetworkString round-trips every AD_TYPE_* to the key registered here.